The material panels still work against the old MaterialPart type and keep their own copies of the touch view, selected material and drawing rectangles. The library now uses BaseMaterial, and the touch view and player hand around BasePanel instances. MaterialPanel and its subclasses (choosers, transform panels) need to accept and return BaseMaterial and be usable wherever a BasePanel is expected, so the panel hierarchy compiles and works with the current library.

Today MaterialPanel is a standalone abstract class that implements ProjectX.ProjectEventListener. It declares its own touchView, selectMaterial (typed MaterialPart), playRect and shapeCanvasRect. Its init and getSelectMaterial use MaterialPart. The player code now calls getSelectMaterialPanel and assigns the result to a BasePanel, and the material sequence yields BaseMaterial. So the old base class no longer fits. I'll have MaterialPanel extend BasePanel and drop the four duplicated fields, since BasePanel already declares them. Keeping them would shadow the parent's fields, and the touch view would read different objects than the ones init writes. The init order stays as it is: playRect is set before iniShapeCanvasRect, and onInit runs last. I'll note in the class comment that those fields now come from BasePanel.

Renaming the type in init and getSelectMaterial to BaseMaterial has to be done in the same step as the subclasses. TransformPanel's parentPart, MaterialChooser's parentPart and abstract factory methods, and its loop over materialSequence.getMaterials() all switch over too. convertVertexShape now returns a List<Vertex2d>, so the chooser loop changes with it. I still need to check that BasePanel's selectMaterial field is typed BaseMaterial and is visible to subclasses. Otherwise the assignments in init won't compile. A test should cover two things. First, after init, getSelectMaterial returns the same material. Second, the touch view driving a MaterialPanel through the BasePanel type sees the playRect and shapeCanvasRect that init computed.